The customer's order detail screen is confusing. An unpaid order shows the "立即支付" pay action twice. The finished order offers "导航" (navigate), which makes no sense to a customer who only wants to see where the driver went; it should read "查看轨迹" (view track). Before a driver takes the order, driver-related items should not appear. The tests should pin this down.

Today the detail screen for an unpaid order produces two texts starting with "立即支付". The test in OrderDetailTest accepts that by asserting a count of 2, and a "去支付" popup appears as well. A completed order exposes "导航", and the test checks that this is absent while the car condition is being checked. The second pay entry is redundant next to the popup. "导航" is the label a driver needs; for the customer the action is really viewing the driver's track. So I expect exactly one "立即支付" on the unpaid order, with the popup still there. "查看轨迹" should stay hidden during the condition check, while "取消" is present and one "立即支付" remains for the balance after the deposit. After setEnd, "查看轨迹" should appear and "取消" should be gone.

The paid order with no driver yet keeps the waiting text and has no pay entry. Alongside this, CustomerOrderTest asserts that none of "接单次数：null单", "联系司机", "查看轨迹" or "确认车况" appear before any driver exists. The layout's visibility for these items probably needs to follow whether a driver is assigned, and the label and duplicate button need fixing in the view code.